Processing a CPDL string runs the decode directly on the caller's thread, which is usually the main thread. A slow decode can stall the UI. The decode and the check for blocked links should run in the background. The caller should still get a single result afterwards, delivered back on the main thread so callers can touch the UI.

Right now processCpdl builds a CpdlDecoder, decodes the string and classifies the URL inline. Empty or null becomes an Error, a URL that isBlockedCpdlUrl flags becomes an Error, and anything else is a Success. Then it calls the callback synchronously. Whatever thread calls it pays for the decode, and that is probably often the main thread. I want to keep the same signature and the same three-way classification and messages. Only the threading changes. I launch on Dispatchers.Main, do the decode and the classification inside withContext(Dispatchers.Default), and invoke the callback after withContext returns, which puts it back on the main thread. The alternative is to invoke the callback from the background dispatcher, but then every caller would have to hop threads itself.

The catch is that the callback is now asynchronous. Any caller that assumed the result arrived before processCpdl returned has to be checked. The install-referrer test used to accept the success message anywhere among the saved messages. Now it should pin down that the decoder's success message is the last save of the run, because it comes after the decode. The test should still confirm isCpdlChecked ends up true. The scope I create is not tied to any lifecycle, so cancellation is not handled.